The dialog shadow overlay calls libGDX through opaque single-letter members: a() and b() on Gdx.graphics, and I, J, K, L on the shadow color. These names say nothing about what is being read, so the code is hard to understand, review or keep correct. The same problem runs through the dialog, dialog-manager and notification code. The shadow should read plainly in terms of the framework's real API, meaning screen width and height and the color's red, green, blue and alpha channels. Its sizing, centering, hidden initial alpha and draw behaviour must stay exactly as they are.

Today the Shadow image takes its size and position from Gdx.graphics.a() and Gdx.graphics.b(). Judging by how they are used, these are screen width and height. The constructor and layout() both store them as width and height. Both set the image to 1.5 times a(). Both grow its height to 1.5 times b() when getHeight() falls short, then centre the image with setPositionX(0.5F, 0.5F, 1). The color is set from shadowColor.I, J, K with alpha 0. drawImmediate multiplies shadowColor.L by getAlpha() and parentAlpha before drawing the drawable over width by height.

The trouble is purely one of naming. Nothing says a() is width or that L is alpha. The comments show this: the sizing example has to spell out "a() at 1000 and b() at 800". So I want the real libGDX names throughout. That means getWidth() and getHeight() on Graphics, and r, g, b, a on Color. I keep every expression and constant unchanged, including the 1.5F factors, the -1F "keep this dimension" arguments and the align value 1. I will also update the example comment so it names getWidth() and getHeight(). The other choice would be to put a() and b() behind local helpers or named constants. That only adds indirection on top of a mapping the framework already documents, so I use the standard API directly.

I have to be careful about the mapping itself. The order I, J, K, L has to match r, g, b, a. The alpha channel must stay the one that gets multiplied in drawImmediate. The comment there, 0.5 × 0.4 × 1 giving 0.2, depends on that. If b() and a() were swapped, a 1000×800 screen would make the shadow 1200 wide instead of 1500. The mismatch would only show on non-square screens. The same renaming has to happen in Dialog, DialogManager and Notification so that the whole set compiles against one API. That covers stage addActor and getRoot, the Array fields size, pop and removeValue, and Interpolation.linear and swingIn. Other call sites still need a look.

A test should pin down the behaviour. After construction and after layout(), width and height should equal the screen dimensions. The image width should be 1.5 times the screen width, and the height should be at least 1.5 times the screen height. The initial alpha should be 0. The alpha given to the batch should be the product of shadowColor.a, the actor alpha and parentAlpha.